On the annuity screen, the entered amount and the amount handed to PIN verification as EFFECTIVE_AMOUNT are written to and read from fields that do not match the activity's own annuity state. The entered amount should be stored as the annuity amount, and EFFECTIVE_AMOUNT should carry the total of amount plus service charge and tax, so the payment goes through with the right figure.

Today the click handler in AnnuityBinding stores the parsed amount in handlerThis.enteredAmount before it starts the UPFONT_BALANCE_VALIDATION request. It later builds the PIN verification bundle with EFFECTIVE_AMOUNT taken from handlerThis.effectiveAmount. The activity keeps the amount in annuityAmount, and the charge breakdown sum (amount plus service charge and tax) is to live in a new totalAmount field with that purpose documented. The binding should therefore write annuityAmount and read totalAmount. Otherwise the validation result and the payment screen probably see a stale or zero amount.

I'm renaming only the references and leaving the flow alone. The AMOUNT and REMARKS strings, SCREEN_TAG 35 and the progress and validation calls all stay as they are. Something still needs to assign totalAmount when the charge breakdown arrives, and I need to check where effectiveAmount was set before. If the user confirms before any breakdown comes in, totalAmount is still 0.0, and String.valueOf gives "0.0". A test should check that the bundle's EFFECTIVE_AMOUNT equals the breakdown total and that annuityAmount holds the parsed input.